The flight-track colours are hard-coded as hex strings in every airline map screen. The solid red past track, the dotted green planned track and the yellow abnormal-trace line are each repeated in ECeaCenterAirlineActivity and in the other airline activities. A palette tweak therefore means finding and editing the same literals in several places, and it is easy to miss one so the screens drift apart. The track colours should be defined once and shared, so every map screen draws identical lines and they can be changed in one spot.

In this activity the track colours are passed to Color.parseColor as inline literals. "#a11403" is used twice: once for the per-tick mSmallPastPolyline segments that are kept in mPolyline for later removal, and once for mPastPolyline, the solid flown track. "#21ac39" colours the dotted standard route, mStdPolyline. "#fff100" colours mAbnormalPolyline, drawn from the current flight position to the abnormal trace point. The same three literals are repeated in the details activity, the main activity and the plain airline activity. The cause is plain duplication: nothing ties these values together.

I want named string constants in ECEAirlineUtils, RED, GREEN and YELLOW, holding exactly those hex values. Each parseColor call then takes the constant, so the parsing and the rendering stay the same. I considered Android colour resources, but they would need a Context and getResources().getColor at every call site, and the surrounding code already parses hex strings. I also considered precomputed int constants, but keeping strings lets parseColor stay untouched and makes the change purely mechanical. If ECEAirlineUtils does not already exist or cannot be reached from these activities, that still needs a look before I use it.

Every occurrence has to move together: the small past segments, the past track, the standard track and the abnormal line, in all four activities. If one is left behind, the screens can quietly disagree later. Dotted-line flags, zIndex(100) and the mLineWidth widths stay as they are. There is little to test beyond pinning the constant values to the current hex strings, so the rendered colours cannot change without notice, and perhaps a grep-style check that no raw track hex literal remains in these activities.